The referral screen checks for a successful HTTP reply by comparing the response code to a bare 200 literal, in two places. Across the app, literal status codes and repeated magic values make the code harder to read and easy to get inconsistent. Use the standard named constant.

ReferFragment has two network calls that decide success with con.getResponseCode() == 200. On the first, no body is written, so it sends an empty POST. On the second, the body is written and flushed before that call. Only on a match do they log "EVERYTHING IS OK" and read the input stream as UTF-8. The same kind of check is being cleaned up in the checkout and splash screens, and hard-coded version strings and JSON keys are moving to shared names in other screens too. I want this file to match.

HttpURLConnection.HTTP_OK is already on the connection class in use and equals 200, so behaviour stays exactly the same. I see no reason to add an app-level constant for this. Any other 2xx code still counts as failure, as it does now. I'm only renaming the condition, so no new test is needed beyond checking that both referral requests still take the success branch on a 200 reply.